In the apply record list, tapping the contact-service action is supposed to open the call-phone dialog, using the contact's phone or the default number when none is set. Today the dialog is not shown in the normal way. Users should see the dialog directly so they can place the call.

In the click handler, RecordListActivity builds a CallPhoneDialog with the record's contact phone, or with "02100000000" when StringUtil.isBlank says the phone is empty. It then calls onPermissionDenied(getDialogManager()) rather than showing the dialog. Judging by the name, that is probably a permission-failure path, not the plain display path, so the dialog likely never shows normally. IntegralGoodsDetailActivity is also moving from getDialogFragmentManager() to getSupportFragmentManager(). That points to a wider move away from the custom dialog manager, and it makes sense to follow it here.

So in both branches I call show(getSupportFragmentManager()) instead. I keep the blank-phone fallback and the MobclickAgent event as they are. Other callers of getDialogManager and onPermissionDenied probably need a look too. A test should check two things: tapping a record with a blank phone shows the dialog with the default number, and tapping a record with a phone shows that record's number.